A tween that moves two points toward their targets stops too early when the points do not travel on all three axes. Today a point counts as arrived as soon as any single axis reaches or passes its target. An axis with no movement already sits on its target, so a move along only y, or a point that does not move at all, finishes almost at once and jumps to the end. A point should count as done only when every axis has reached or passed its target, so partial moves play out fully before the tween goes idle.

Right now, in the arrival check of Vector3Tween, firstDone and secondDone are only checked while they are still false. Each axis can set them to true if it has reached or crossed its target in its direction of travel. So one axis is enough to finish the point. The comment even says so. That works only when every axis moves and all arrive together. A zero-velocity axis passes the >= test whenever it sits on its target, which is the normal case when start and target share a coordinate. Take a move from downPosition to upPosition with x unchanged. The first point is declared done after the first update. The second point does not move at all, so it is done too. Both then snap onto their targets long before the intended duration has passed.

I will turn the logic around rather than add a special case for zero velocity. The special case would leave the one-axis-wins rule in place for points whose axes arrive at different times. Instead, each point that is not yet done is assumed done at the start of the check. Any axis still short of its target clears the flag. For velocity >= 0 that means position < target. For negative velocity it means position >= target, the exact opposite of the old arrival tests. A zero-velocity axis on its target still counts as arrived, because >= holds, so a point that does not move never holds things up. One edge case still needs a look. A zero velocity with the position below its target would never arrive. That probably cannot happen if velocity comes from the target distance over the duration.

The rule that both points snap to their targets only once both are done stays as it is. The comment above the check gets updated. The test should build exactly the case above: x shared between down and up, and a second point that does not move. After an update of 0.5 into a move of 1, the tween should still be active. After a further 0.6 it should be idle, with firstY equal to upPosition.y.